The UniMag swiper misbehaves in two situations. If the activity is paused or destroyed within half a second of resuming, the delayed listener registration still fires. After a pause it leaves the swiper listening for reader plugs while the app is in the background. After a destroy the reader is already gone, so it fails. Separately, an unmasked card swipe whose track 1 has no '*' throws instead of producing a card, because the expiry is not found. Quick pause or destroy after resume should leave nothing registered, and plain swipes should yield the card number and the expiry.

Today `onResume` posts a runnable on `mHandler` with a 500 ms delay to register the reader listener. Nothing cancels it. If `onPause` runs inside that window, it calls `mReader.unregisterListen()` first, and then the runnable registers again, so a paused swiper still reacts to a plug. If `onDestroy` runs inside the window, it releases the reader and nulls `mReader`. The existing comment already admits the runnable then sees null. The XML configuration thread has the same exposure: it reads the `mReader` field when it runs, not when it is started, so a destroy in between leaves it dereferencing null.

For the lifecycle race, a null check inside the runnable would only cover destroy, not pause. So I want the pending task gone from both `onPause` and `onDestroy`. I call `mHandler.removeCallbacksAndMessages(null)` in each, rather than keeping a field holding the runnable. It is simpler, but it drops everything queued on that handler. I still need to check whether `mHandler` carries other posts that must survive a pause; I think it is probably only this one. For the config thread, I capture `mReader` in a final local before starting it. The thread then works on the reader it was started with, even if the field is cleared later.

The track 1 parser finds the PAN up to the first '^', the name up to the next '^', and then takes the expiry up to `indexOf("*", i)`. On an unmasked swipe such as "%B4111111111111111^DOE/JOHN^2512101?" there is no '*'. That gives -1, and `substring` throws. When '*' is missing, I fall back to the four characters after the second '^', capped with `Math.min` at the track length so a short track cannot overrun. Four digits then go through the existing YYMM-to-MMYY reorder, so "2512" becomes "1225". A shorter remainder takes the existing non-four-length branch. A missing '^' or '/' still throws, and I update the comment to say so.

Tests should pin three things. Destroying right after resume and then idling past 500 ms must not crash. Pausing right after resume, idling, and then plugging the reader must produce no status events. The plain swipe above must give "4111111111111111" as the card number and "1225" as the expiry.